The portfolio screens' view models keep the selected portfolio, the eye (amount visibility) status and the chart URL as shared state that callers read and write directly as plain properties. We want that state kept behind accessor calls, so the shared view model layer controls how it is read and written instead of every fragment and subclass touching the fields. Right now the portfolio view model and its callers still use direct property access. After this, everything should build and behave as before: same chart queries, swipe edges, rows and header titles.

Today PortfolioFragmentViewModel reads `portfolio`, `eyeStatus` and `graphUrl` as if they were public properties. They drive several decisions. `addSwipeEdge` only sets a drag edge when the portfolio is non-null and not external. `getChartQueryParams` picks a category of EXTERNAL, MUTUALFUND or INSTAREDEMPTION and always appends `disableTooltip` from the eye status. `getOverviewUrl` picks the GTM overview endpoint by portfolio type. The query-map builder sets the funds type for insta and mutual funds. The list builder adds the top-up card only for WeltaVioPortfolio and the CAS update card only for ExternalPortfolio. The invested-amount path also pushes `investmentCardViewModel.chartUrl` into `graphUrl`.

What is needed is for this shared state to be reached only through accessor functions. The state probably lives in a common base view model that these screens share, so direct property syntax is the wrong contract. I will switch every read to `getPortfolio()`, `getEyeStatus()` and `getGraphUrl()`. The chart URL write stays a `.set(...)` on the observable that the accessor returns. I am not adding local copies or renaming anything, because the goal is a purely mechanical change of how the state is reached, with behaviour unchanged.

An alternative is to cache `getPortfolio()` in a local at the top of each method. That would read a bit tighter in `addSwipeEdge` and in `getChartQueryParams`, where the value is fetched twice. I am holding back on that. The portfolio is set by the fragment before `callPortfolioApi()` and is probably not reassigned while these run, so repeated calls give the same answer. The existing code also already relies on `is` checks and safe calls rather than smart casts. Function calls cannot be smart-cast anyway, and nothing here depends on one, so a direct substitution compiles and keeps the logic readable against its current form.

Edge cases stay as they are. A null portfolio still skips the swipe edge, the overview endpoint lookup and the funds-type query entry. It also matches no category, so the chart query still carries only `disableTooltip`. An NpsPortfolio or EpfPortfolio still falls through the `when` without a category. The `!!` on `sortOrder` and the surrounding sort logic are untouched.

The callers have to move together. PortfolioDetailsFragmentViewModel needs the same substitutions in `callPortfolioDetailsApi`, its chart query (including `panAlias` from the portfolio's pan number) and the investment card's external flag. PortfolioFragment must assign the portfolio through a setter. It also needs the accessors for the rating details, the user rating status, the investment card live data, the header title and the touch-listener choice. PortfolioNPSFragment needs the same for the SIP pay-now flag and the investment card data, and MfdNfoDetailListCardsItem for the graph URL. Other subclasses or bindings that still use property syntax on these fields probably exist and still need a look before this builds cleanly.

A test should pin down the unchanged outcomes. An external portfolio yields `category=EXTERNAL` plus `disableTooltip` matching the eye status. A WeltaVioPortfolio with an insta fund yields INSTAREDEMPTION. A null portfolio yields only `disableTooltip`. The swipe edge is BOTH only when a SIP status is present on a non-external portfolio. The top-up and CAS rows appear for the right portfolio types, and the graph URL observable holds the investment card's chart URL after the overview is processed.